Address labels for a sale can't be sent straight to a direct (thermal) printer on 8 cm paper the way invoices and accounting documents already can. Users who print labels on an 8 cm thermal printer need the sale's sender label and receiver label to come out as separate pages. The printer profile's copies setting should be honoured, so asking for two copies gives four label pages. This matters for shipping, because each parcel needs a sender label and a receiver label without a detour through a page printer.

The thermal printer state already knows how to take an invoice request and an accounting document request and push them through a transport. The existing test shows that flow with the virtual printer: it waits while `busy`, then checks that `sent` is true, that the report status is `ACCEPTED`, and that one page arrived. Labels have no equivalent path into `ThermalPrinterState`. I want to give it a `printLabels` entry that takes a `PrintInvoiceAddressLabelRequest` (the sales, a `PageType`, and a label width in millimetres) and renders each label as its own page.

I plan to build on the same job machinery the invoice path uses rather than a separate queue. That way `busy`, `sent`, `error` and the virtual printer report behave the same for labels. Copies should come from the profile's `ThermalOptions`, as they probably do for other documents, rather than from the request. Each sale gives two labels, sender first and then receiver, and that pair repeats once for each copy. I still need to check how the label renderer picks widths for `EIGHT_CM`, and how a label width is fitted to that paper. The request model and `PageType` probably also need small changes in other files.

The test should use the virtual transport with `delayMs = 0` and `copies = 2`, and print a single sale at 8 cm with 60 mm labels. It should then assert, in one comparison, that the job was sent, the report was accepted, and exactly four pages arrived, with the printer error as the failure message. Four pins both the one-label-per-page rule and the copy count.